When an admin adds a group verification, the request goes out with the literal "1" where the group id belongs. The server is told about the wrong group, while the callback that handles the reply is given the real gid. The verification must be sent for the group the admin is acting on.

The group presenter also posts its events and drives XMPP group actions through calls with unclear names. These should read as the standard EventBus API and as clearly named XMPP operations, in step with the other group screens, so the flow can be followed and kept correct.

In addVerifyAsAdmin the presenter calls GroupApiMethods.addGroupVerify with currentLoginUsr, accessId, then a hard-coded "1", then file, reason, verifyView and a GroupMemberUpdateCallback. That callback is built with gid, file and reason. So the callback knows the real group, but the request itself always names "1", and the server records the verification against the wrong group. The fix is to pass gid in that third slot. I don't want a different source for the id here, such as trimming it at the '@' the way other requests do. The callback already receives gid unchanged, and the request and its response handling should agree. Whether addGroupVerify expects the full jid or only the name part is probably worth a quick look at GroupApiMethods.

The rest of the file posts events through org.greenrobot.eventbus.c_2.a().d(...), which is hard to read. Other group screens are moving to EventBus.getDefault().post(...), so I use the same call here in changeGroupName, onExitedGroup and addGroupFromJson. The event codes and their order must not change. changeGroupName posts 127 with the new name and then 120. addGroupFromJson stores the group, posts 120 and then 112, and only then builds the detail request. onExitedGroup clears XMPP state, calls model.exitGroup, posts 121 with the groupId, and calls membersView.onExited only when membersView is not null.

The XMPP calls need the same treatment. removeGroup on exit becomes dismissGroup, and removeGroupMember in the delete loop becomes kickMember. Members are still removed on the XMPP side before deleteGroupMember goes to the server. These names have to match XmppManager. Its other callers, including the queryGroupInfo and inviteMembers uses in the group activities, still need checking so that nothing calls the old names. GroupMemberUpdateCallback now reports through verifyView.onVerifyAdded, so the verify view interface must offer that method.

A test should pin down that addVerifyAsAdmin forwards gid, not "1", to addGroupVerify, and that the callback gets the same gid. A second test should check the event order: 127 then 120 on rename, 120 then 112 on add, and 121 after exitGroup on exit. That test should also confirm exit does not fail when membersView is null.